When the group member screen is recreated after rotation or after the process is restored, it stacks a second member list fragment on top of the one the system restored. The result is duplicated, overlapping lists and a lost connection to the visible one. The screen should show exactly one member list across recreation.

Right now `onCreate` in `GroupMemberActivity` always builds a fresh `MemberListFragment` from the "args" bundle extra and adds it to `R.id.fl_container`. On recreation the fragment manager has already restored the previous fragment into that container. So each configuration change adds another instance, and `memberFragment` points at the new one rather than the restored one the user may be looking at. My fix is to first ask the fragment manager for whatever is in `fl_container` via `findFragmentById`. I only create, set arguments on and add a new instance when nothing is there. That keeps the restored fragment and its state. Checking `savedInstanceState` would also work, but looking up the fragment directly also ensures the field refers to the real instance.

The cast assumes `fl_container` only ever holds a `MemberListFragment` in this activity, which probably holds. Other code in the activity that uses `memberFragment` now gets the restored instance, and I should still check that. A test should rotate the screen or recreate the activity and assert that the container holds a single fragment, and that it is the same one `memberFragment` refers to.